Calls to DialogJst.showError across the app pass the severity as a bare integer, 3 or 4. Nobody reading a call site can tell what those numbers mean or which one to pick, and a wrong value is easy to write and hard to spot in review. This activity (loadStartUrl, shouldOverrideUrlLoading, onReceivedError, the server-connection-failure handler) and the other activities that show error dialogs should state the severity by a readable name. Behaviour must not change: each dialog keeps the same severity it has today.

Every error dialog in this activity goes through DialogJst.showError with a message and a trailing integer. The off-site-link rejection in loadStartUrl and in shouldOverrideUrlLoading passes 3. The "服务器连接失败" branch passes 3 after loading the fallback HTML. The network failure in onReceivedError passes 4. The numbers carry meaning, apparently "error" versus "fatal", but that meaning exists only inside DialogJst or wherever the level is interpreted. Each caller has to remember it.

The fix is named constants, LEVEL_ERROR and LEVEL_FATAL, held in ErrorInfoUtil next to DialogJst in the logic.util package. Every call site uses those instead of literals. I considered an enum or a new overload on DialogJst. Either would change the showError signature and ripple through many callers, some of which pass an exception rather than a string. Plain int constants keep the signature, so each call site is a one-token swap. They also keep any remaining literal callers compiling while the sweep is in progress. I still need to confirm that ErrorInfoUtil defines LEVEL_ERROR as 3 and LEVEL_FATAL as 4 exactly. If either is off, dialog behaviour changes silently, which is the only real risk here.

The same substitution has to reach the other activities that call showError: the other MainActivity variants, JstWebViewActivity, JstSearchListNewActivity and MobileBaseActivity. That includes the exception-taking overload, which gets the same constants. Each of those files needs the ErrorInfoUtil import. I should grep for remaining `showError(` calls ending in a numeric literal so none are missed. Any other level values in use, if there are any, would need their own constants. I'll check that rather than assume only 3 and 4 exist.

For testing, a small unit test should pin LEVEL_ERROR == 3 and LEVEL_FATAL == 4. That guards against someone renumbering them later and quietly shifting every dialog. Beyond that, the touched flows are worth a quick manual check: an off-site URL, a failed page load, a server failure. The point is that the dialogs still appear with their previous presentation.